The additional-consents result has vague names, so callers cannot tell what its flag and list mean. The personalised-ads check goes through a separate helper on it. The result should say plainly whether personalised ads are allowed and which in-app consents were given. The ads decision should read that answer directly.

Today the repository parses consent ids from the stored string. It sets isAllConsentsAccepted when every required provider's id is present, and it stays false when there is no id section. It also collects every provider whose id appears into additionalConsents. ShouldAllowPersonalisedAdsUseCase then asks the entity's hasConsent() instead of reading a field whose name says what it decides. I want to rename the fields to allowPersonalisedAdsInCdo and inAppConsentsGiven. The use case can then return the flag directly, and the parsing logic stays as it is. The provider's consent id and the European-country check change with it. Provider ids become a consentId property, and isEuropeanCountry takes the context as an argument. Those definitions and any leftover hasConsent() callers still need a look.

Edge cases stay as they are now. A null id section still gives false and an empty given list. An empty required set with ids present gives true, because of containsAll. Tests should pin down that the flag is true only when all required ids are present. They should also check that the list holds only the matching providers in their original order, and that the use case returns the flag unchanged.